Remote event log uploads don't line up with what the backend expects. Each event is sent under an `id` taken from the local row id, and its metadata goes out under `metaData`. The backend wants a sequence identifier and a `metadata` field. Until the payload matches, events can't be ordered or attributed correctly on the server.

Right now `EventLogEntity.toRemoteEvent()` builds an `EventLogModel` whose `id` comes from the entity's `rowId`. The metadata block (eventId built from group, action and code, plus the applicationId) is passed as `metaData`. The remote contract wants a sequence number and the lowercase `metadata` name. So I'll rename the model fields to `sequenceId` and `metadata` and feed `sequenceId` from the entity's `id`, not from `rowId`. That means the entity now carries an `id` that acts as the sequence. It probably has a primary key, so the entity and its DAO or Room schema need a look, and maybe a migration. Another option is keeping `id` in the model and only remapping the serialized name. But renaming the Kotlin properties keeps the code readable and matches the wire format directly.

Other callers of `EventLogModel` and any serialization annotations have to follow the rename. A test of `toRemoteEvent()` should pin down that `sequenceId` equals the entity's `id`. It should also check the metadata eventId format and the applicationId, and that the message prefix and device info stay intact.